The sync code, and several other classes that use the download manager and the parameter callbacks, cast values to types they already have. A file list fetched from a download task gets cast to a list of files, and the callback's values get cast to a list of objects. The IDE and compiler flag these as redundant, which buries the warnings that matter and makes readers wonder whether the types are really uncertain. Remove the needless casts across the project. Runtime behaviour must not change: downloads, unzipping, progress messages and error handling stay as they are.

In BaseSync, each download path follows the same pattern: check `dm.exists(url)`, then call `dm.setHandler(handlerProgress).execute(url).get()` and cast the result to `List<File>`. This happens for the base database, the support map, the network, the localidade database and the insights package. The two edit-sync failure callbacks cast `super.getValores()` to `ArrayList<Object>` before pulling the exception out of the first element. The same casts appear in MapUpdateCheck, UpdateHandler and SolicitationActivity. There are also near relatives: the `(File)` cast in EditAttachAdapter, and the listener and list casts in IdentifyTool.

These casts are flagged as redundant. That probably means the download task's result type is already declared as `List<File>`, and `getValores()` in ParameterRunnable is already declared to return `ArrayList<Object>`. Before I remove anything, I still need to check both declarations. If `get()` actually returned `Object` or a wider type, dropping the cast would fail to compile rather than change behaviour. So the compiler will catch a wrong assumption. Provided the declared types match, a cast from a type to itself does nothing at runtime, and removing it cannot change which files get unzipped or which error gets recorded.

I will simply delete the casts. I could silence the warnings with `@SuppressWarnings` annotations instead, but that keeps the noise in the code and hides the next warning that is real. I also considered widening the local variables to `List<Object>` or a plain `List`, but that would only move the cast elsewhere. The variables keep their declared types (`List<File>` and `ArrayList<Object>`), so nothing further down has to change.

Some casts are not redundant and must stay. These include `(Exception) arr.get(0)` in both failure callbacks and in SolicitationActivity, and the `(JSONObject)` and `(List<String>)` casts on the elements of `listaJsons` and `arr`. Those elements are typed `Object`, so the casts do real work. The same applies to `(IdentifyTool.IdentifyLayer)` on the spinner's selected item. I am only removing casts whose target equals the expression's static type. The comments about which element holds the exception and the order of the JSON responses stay accurate, because the indexing does not change. The other files with the same pattern get the same treatment, so the whole project is consistent and the warning count really drops.

Verification rests mainly on the build. The project must compile with these casts gone, and the redundant-cast inspections should no longer report them. Since behaviour is meant to be identical, I would rerun the existing sync and update flows. Each download path should still produce a file list that reaches the unzip step, and a failed edit-sync request should still record an ErroHandler with FALHA_REALIZAR_DOWNLOAD and pass the exception to ExceptionManager. Those checks confirm the cleanup removed nothing that mattered.